The database helper's query names are misleading. The method that returns a machine's row from the vehicle table is called getCategoryTable. Sibling methods have the same problem, including the one that reads per-machine info fields and the one that reads all service values. Callers like the notification receiver read as if they fetch "categories," which confuses anyone maintaining the machine/service logic. The names should say what each query actually returns.

In the notification receiver, when a service is due (date1.compareTo(date2) >= 0), the code calls db.getCategoryTable(cate.getString(0)) with the machine id. It sizes Machine_count from the cursor count and walks the rows. Each pass overwrites MachineName with column 1 and stores column 0 into Machine_count. The query actually reads a machine's vehicle row, so "category" is a leftover name. I'm renaming the DatabaseHandler methods to match their tables: getVehicleTable, getMachineInfoTable, insertMachineInfoTable and getAllServiceValue. I could keep the old names as aliases, but that leaves two names for one query, so I'd rather change every caller directly.

This is a pure rename, and the behaviour must not change. The receiver still passes the same id and reads the same columns, and MachineName still ends up as the last row's column 1. Only the call name and the comment change, the comment from "category row" to "vehicle row." Other callers also need updating, such as ServiceDetail, EditService, Service, View_Image, OneMachineReport, MachineInfo and the MachineInfoTest cases. Any remaining uses of the old names should be searched for. The existing tests asserting row columns after getVehicleTable("11") should keep passing unchanged.